The WeChat change and unbind screens no longer build against the current account core APIs. Wechat-installed detection, the result-code parameters that carry returned user data, the error logging call, page-name lookup and the loading dialog parameters have all changed. These screens need to match those APIs so they compile and keep reporting change/unbind results correctly.

Today the change-WeChat screen reads `AccountCoreManager.me.isWeChatInstalled` as a property. It passes the returned data into `AccountResultCode` as `data`, and it logs failures through a free `log(error, ...)` helper. The account core now probably exposes `isWeChatInstalled()` as a function and names the result payload `userInfo`. It also offers logging as a method on `OperationError`, so these call sites no longer compile. The fix is to follow the new names rather than add compatibility shims. That keeps every caller of the core on one vocabulary. The unbind screen needs the same kind of update: `getPageName()`, the `manager`/`tip` dialog arguments, and the `flow`/`credentialType`/`userInfo` arguments.

Behavior should stay the same. Without WeChat installed, the auth button still falls back to the QR scan dialog. On failure, only token errors finish the flow, and the scan path still reports `WeChatQr` with the payload. Other callers of `AccountResultCode` or the old log helper probably need the same update and still need a look. A test should check that a successful modify delivers the user data under `userInfo` with `Status.Success`, and that a failed modify still finishes the flow only when `isTokenError()` is true.